The photo adapters, dialogs and activities each reach touch handling and view sizing through different, inconsistent helpers: ViewUtils or its variants, UiDispatcher with several method names, and ImagePickCallback from differently named packages. The photo grid adapter should use the same shared sizing, touch-feedback and listener types as the rest of the app, so the codebase has one way of wiring taps.

Right now PhotoListAdapter's holder calls ViewUtils.resize to make photoImage 325 by 325. It attaches the tap handler through UiDispatcher.setOnTouchClick with an ImagePickCallback whose method is onClick(View, MotionEvent). The sibling files do the same job with different names: setTouchListener, setClickCallback and setClickListener, onTouched, and ImagePickCallback imported from listeners, callback, callbacks or other packages. The other files are moving to app.util2.AppUtils.setScaledSize, app.ui.UiHelper.applyAlphaFeedback and app.callback.TouchListener with onTouch. So this adapter has to follow, or it ends up as the last user of the old helpers. I keep the edit to the import swap and to renaming the calls and the overridden method. The sizes stay the same, and so does the Activity cast for ImageLoader.

The body of the callback does not change. It still calls listener.onPhotoClick(item, getLayoutPosition()) with no null check, and it still reads the position at tap time. I still need to check whether applyAlphaFeedback fires once per tap the way setOnTouchClick did, or once per touch event. A test should confirm that one tap gives exactly one onPhotoClick with the current layout position, and that the view is sized to 325 by 325 through setScaledSize.